Messages logged just before the JVM exits can go missing or come out of order. At exit, the shutdown hook empties the queue itself while the background writer may still be holding a message it has taken but not yet written. Every message queued before exit should be written, once, and in order.

Today init() starts a daemon consumer thread on the queue and registers a shutdown hook that polls the queue and calls log() on each element itself. That races with the consumer. If the consumer has just taken an element, the hook can write later messages before it. And once the hook returns, the JVM may halt the daemon before it finishes, so that element is lost. Two writers at once can also interleave output. Rather than add locking between the hook and the consumer, I'll let the consumer stay the only writer. The hook puts a marker LogElement on the queue whose log() counts down a CountDownLatch, then waits on the latch. The queue is FIFO, so once the marker runs, everything queued before it has been written.

The wait is bounded at 5 seconds, so a dead or stuck consumer can't hang JVM exit. An interrupt is swallowed and the hook just returns. Messages queued after the marker, for example by other shutdown hooks, are probably not flushed. I need to confirm that run() calls log() on each element it takes, and that LogElement can be subclassed with a String constructor. The duplicate Log class in the logger package needs the same change. A test should run a subprocess that logs many messages and exits at once, then check that all of them appear in order with none doubled.